The chat screen builds several small background pipelines in ways that are hard to read and maintain. One matches auto-replies and highlights keywords while a buyer types. One loads the target user for the chat header. One turns a picked video into a message before sending it. Each reaches its scheduler, mapping and subscription steps through short, unclear names instead of the normal RxJava calls. Rewrite them in the standard observable style so the threading is plain to anyone reading the code. Behaviour must stay exactly the same: work off the main thread, results delivered on the main thread.

In this fragment there are three chains, each started from a ScalarSynchronousObservable. In the text watcher, when the presenter's goods vo says the user is a buyer, the typed content goes through `.l(r.j.a_2.c())`, then two `.j(new r.f.a.x<>(Func1))` steps, then `.l(r.d.c.a_2.a())`, then `.q(Action1)`. The first step calls AutoReplyPresenter.queryMatchingReplies and the second calls KeywordHighlightUtil.highlightKeywords. The header setup pushes targetUserId through `.l(r.j.a_2.c()).q(new TargetUserLoadAction(mViewHead))`. The media result handler maps the first ImageViewVo in videoList to a VideoVo and then calls sendVideoMessage. From how these are used, `l` is probably observeOn, `r.j.a_2.c()` the IO scheduler, `r.d.c.a_2.a()` the Android main-thread scheduler, `j` with the `x` wrapper a map, and `q` subscribe. The names themselves are unclear, and nobody can check the threading without chasing them.

I'll write each chain with the standard RxJava operators: `observeOn(rx.schedulers.Schedulers.io())`, `map(Func1)`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(Action1)`. I'll use fully qualified scheduler names so this file needs no import changes. The Func1 and Action1 bodies stay as they are. I keep ScalarSynchronousObservable as the source and do not switch to Observable.just plus subscribeOn, although the category fragment uses that form. This is about readability, not about changing where work starts. With observeOn, the scalar value is still emitted on the caller's thread and everything downstream runs on IO, which keeps the present semantics. Dropping the `x` wrapper in favour of `map` should give the same operator, since the wrapper's only job here appears to be adapting a Func1.

There are edge cases to keep. The auto-reply subscriber still has to check that the input still equals the text before it uses the result, because the matching runs asynchronously and a newer keystroke may have replaced the content. The subscription in each chain is still not kept or unsubscribed, so a late result after the view is destroyed behaves as it does today. TargetUserLoadAction still runs on the IO thread, so whatever it touches on mViewHead stays its own responsibility.

The sibling files follow the same pattern: ChooseMediaPhotos, GoodVideoPreviewFragment, ChatGoodsLoader, DebugLabelFragment and PublishCategoryPanGuFragment. ChooseMediaPhotos still uses `lift(new r.f.a.x<>(...))` in one spot, and other callers probably still need a look. A test should check three things. The matching and video-building functions run off the main thread. The Action1 callbacks run on the main thread. The sendVideoMessage, highlighted-reply and user-load results are identical to those from the current code for the same input.